The wallpaper request callback class implements two interfaces with unclear names (P1.j_2, P1.i_2) and methods named a and e. It should use Volley's standard listener and error-listener types, so the callback wiring is readable and matches how the request is now built.

Today WallpaperResponseHandler implements P1.j_2 and P1.i_2. Its a(JSONObject) forwards a response to WallpaperActivity.handleWallpaperResponse, and e(P1.l_2) forwards an error to handleWallpaperError. The activity is moving to Volley's JsonObjectRequest, which takes a Response.Listener<JSONObject> and a Response.ErrorListener. The handler therefore has to implement those two interfaces and override onResponse and onErrorResponse, with the error typed as VolleyError. I am keeping one class for both roles instead of splitting it, because the activity already passes the same handler type as both listener arguments. LiveWallpaperCallbacks gets the same treatment.

The forwarding bodies stay the same. handleWallpaperError's parameter type probably needs to accept VolleyError now, and that still needs a look. A test should check that a successful JSON response reaches handleWallpaperResponse with the same activity and object, and that a VolleyError reaches handleWallpaperError unchanged.